Checking whether an automated insert into a planter's fertilizer slot is valid casts every recipe of the fertilizer recipe type by hand. The cast is noise and could fail at runtime if the type were ever misdeclared. Fertilizer validation should instead rely on the recipe type being properly typed, with the accepted items unchanged.

In PlanterInputHandler, the FERTILIZER slot check asks the level's RecipeManager for all recipes of ModRecipes.FERTILIZER_TYPE. It then casts each holder's value to FertilizerRecipe before testing its ingredient against the stack. The cast is needed only because the registered type does not carry the FertilizerRecipe type parameter, so getAllRecipesFor hands back holders of a generic recipe. The right fix is to declare the registry entry in ModRecipes as a recipe type parameterised on FertilizerRecipe. Keeping the cast and adding an instanceof filter would just hide the loose typing.

Once the type is properly generic, holder.value() is already a FertilizerRecipe and ingredient() resolves directly. The cast and the FertilizerRecipe import can then go from this handler. Any other caller that casts results for this type probably needs the same cleanup, and I still need to check for those. The null-level guard and the default false branch stay as they are. A test should confirm that a stack matching a fertilizer recipe's ingredient is accepted, a non-matching stack is rejected, and a planter with no level rejects everything.